The UI callbacks in the settings and battery health screens are typed with a project-specific ActionFunction interface. Other code passes ordinary Kotlin no-argument lambdas, and the casts between the two types do not line up. These zero-argument callbacks should use Kotlin's standard no-argument function type throughout, so the screens accept the same callables the rest of the code produces.

Right now BatteryHealthScreen stores its onToggle field as an ActionFunction, and its constructor takes one too. The sibling classes do the same. SettingsCards uses it for onChange and its constructor parameters, SettingsScaffoldSlot casts remembered values to ActionFunction before calling ComposeHelpers, and SettingsPage casts onDismiss the same way. Those remembered objects are lambdas like StateSetterLambda and LambdaFunction, so the casts only work if those lambdas also implement ActionFunction. Standardizing on kotlin.jvm.functions.Function0 removes that dependency. I'd rather switch everywhere than add an adapter that wraps one type in the other at each call site.

In this file the work is only the import, the field type and the constructor parameter. Every place that constructs BatteryHealthScreen, and any code that calls onToggle, still needs a look, because it has to pass and invoke a Function0 from now on. The ComposeHelpers signatures probably have to change to match. A test should build each screen with a plain no-argument lambda and check that invoking the toggle runs it without a ClassCastException.